The image screens have a few loose ends that no test guards. When the user leaves the albums screen, the background work that counts each album's images should end, not keep running. A long press on an album should enter edit mode with that album already selected, and the header should say "1 selected" without the "nothing selected" disable mask. In an album's image list, picking "size" from the sort menu while sorted by date, newest first, should switch to size in that field's own default order, largest first. These should be pinned by screen tests so they do not regress.

The albums test currently builds the activity with Robolectric, calls setup, and takes the activity at once, so the lifecycle stays at resumed and nothing checks what happens on leaving. I want it to keep the ActivityController so the test can drive pause, stop and destroy. Before destroying, it grabs the ExecutorService from the list fragment's view model, because that is what counts the albums. Then it asserts that the executor is shut down. Reading the reference first matters: after destroy the fragment may be gone, and I want the very executor that did the counting. Whether the view model exposes the executor as `executor` to tests, and shuts it down when cleared, still needs checking on that side.

The long-press case has a clear cause. The fragment's long-click listener marks the album as checked and calls enterEditMode, but probably nothing then refreshes the mask and the count. So the screen enters edit mode looking as if nothing is selected. The fix belongs in ImgAlbumsFragment: call notifySelectionChanged on the adapter after setting checked. I prefer that to having enterEditMode re-derive the selection, because the adapter's notification already drives the mask and the count elsewhere. The test calls the adapter's long-click listener directly for position 0 with a throwaway View. It then checks that binding.viewDisableMask is GONE and that tvSelectedCount reads "1 selected". That makes the fragment's adapter and binding reachable from the test, and the fragment is reached through activity.listFragment.

For sorting, the test taps binding.thirdImage to open the sort menu and takes the latest PopupWindow from the application shadow. It clicks R.id.rb_size in its content view. It then asserts sortField is 3 and sortOrder is 2. The comment fixes what that means: switching from date, newest first, to size should use size's own first order, largest first, and not carry over the previous direction. The existing applySort(2, 1) check for name ascending stays after it, so the tap must not stop that later assertion from working.

Related fixes go with this. ImgListAdapter sets the mask directly on bind, because a recycled checkbox that already holds the state does not fire its listener. DeleteObserver's onError refreshes the selection and title just as completion does. Those are covered by other tests or by code review, not here.

This file needs imports for assertTrue, PopupWindow, ActivityController, ExecutorService and ImgAlbumsFragment. The tests should pin exactly three things: the counting executor is shut down after destroy, a long press leaves the disable mask hidden with the count at one, and the size radio button yields field 3 with order 2.